Several HTTP helper and Gson model classes carry method names, variable names and toString labels copied from other screens. One example is the follow-list parser, which is still called after the consumption screen. This misleads anyone reading stack traces or logs. Each name and label should match the screen and type it actually belongs to, and behaviour should stay the same.

In FollowUserActivityHttpFunction, the POST listener's onResponse passes the raw response to a private static parser named consumptionActivity_getConsumptionNextResponse. That parser checks BaseGsonModel.isBaseGsonModelHaveErrorOrResult and then builds a List of Follow through FollowUserActivity_GetFollowNext_GsonModel. Its Javadoc already says it parses the next page of follows, so only the name is wrong. It was likely copied from the consumption helper. I'm renaming it followUserActivity_getFollowNextResponse to match the class and model naming. The signature and body stay as they are.

The method is private, so the only caller to update is the onResponse in this class. The same cleanup applies to the collection helper and to the AiYou and MostHot Gson models. The AiYou static factory is public, so every caller of the old name has to be found, probably including the AiYou fragment. Any remaining callers of the old MostHot factory name also need checking. A test should confirm that a follow-next response still reaches onBaseGsonModelListener with the same Follow list as before.